The pull-to-refresh base class has an alias method named `j()` that only forwards to `onRefreshComplete()`. Callers across fragments and activities use this cryptic name, which makes the code hard to read. Callers should use the descriptive method, and the alias should go away.

Right now `PullToRefreshBase` declares a final `j()` whose only job is to call `onRefreshComplete()`, and its doc comment says exactly that. In `TaskListFragment`, `refreshList.j()` is called in two places. One is the success branch of the state handler, where loading and fail views are hidden. The other is the task-list event handler, right after it checks that the event has a status and matches this fragment's `listType`. Both calls mean "stop the refresh spinner", but the name hides that. Since `j()` only forwards, calling `onRefreshComplete()` directly behaves the same at every call site.

I'm removing `j()` entirely rather than keeping it as a deprecated alias. Leaving it in place would keep the confusing name around. Once it is gone, the compiler flags every caller, so every caller has to switch in the same change. That includes the two search activities, both coupon activities, `OrderStatusFragment`, and `PoiSearchActivity`. There is no behaviour change to test beyond a clean build and refresh still completing on event arrival.